The employee regularization "new request" search screen cannot be fully wired to its view model. The screen has no way to set the session key through the view model, and it cannot observe the results it needs: the date format after the first request, and the outcomes of cancel, delete, status and search. The view model also lacks the employee code and rectification id that requests carry. Its date fields are named differently from what the screen and callback expect. The summary and status holders may be returning each other's data. The screen should receive each result on the right channel.

Today EmployeeNewRequestViewModel holds public request fields and five pairs of Lazy values. In each pair, one Lazy is built from a LiveDataInitializers constant and the other from a RequestViewModelLiveDataSupplier with an index. Nothing typed is exposed, so a screen would have to reach into the Lazy fields and cast them itself. The only accessors are the guarded getters, which raise an uninitialized-property error naming the field. The dates, request type and request status are documented as possibly null.

The search screen and EmployeeNewRequestCallback need more than that. The callback works in modes 0 through 4, and the screen must observe a distinct holder for each one: the date format, then cancel, delete, status and search. I am adding one typed getter per result: regularization list, cancel, delete, status and search. Each getter returns the value of its supplier-backed Lazy cast to MutableLiveData<Object>. Keeping the unchecked casts inside the view model keeps them out of the activity. I considered letting the screen read the public Lazy fields directly, but that spreads the casts around and ties the screen to field names that do not match what it means. I am also adding setSession_Key and the employeeCode and RectificationId fields. I am renaming fromDate and toDate to from_Date and to_Date, probably to match the naming the screen and callback use. The class comment needs the same rename.

The summary and status suppliers look crossed. Summary is paired with supplier index 2 and status with index 4. Going by how the getters should line up with the callback modes, those pairings need to be swapped. Before changing them I need to read the switch in RequestViewModelLiveDataSupplier and confirm which backing holder each index returns. Otherwise delete results could appear on the status channel, or the reverse.

The factory constants are also changing. EmployeeListViewModel and ManualCorrectionViewModel2 are moving from their own named initializers to a shared LiveDataFactory with FACTORY_0 through FACTORY_4, so this view model follows. ManualCorrectionViewModel2 uses FACTORY_4 for several different holders. That only works if each factory makes a fresh MutableLiveData every time it is invoked, not one shared instance. This still needs a look, because a shared instance would cross-post between unrelated screens.

Several edge cases follow. The new employeeCode and RectificationId fields have no guard and start as null, the same as the dates, so any request builder must handle null. Each getter triggers creation of its Lazy's value on first access, so observing early is fine. The remaining work is elsewhere. Every reference to fromDate or toDate on this class must switch to the new names. Any remaining use of LiveDataInitializers must be cleared if that class goes away. The callback must post each mode into the holder whose getter the screen observes for that result.

A test should check that each getter returns the same instance on repeated calls. It should check that the five getters return five distinct instances, with special attention to delete versus status. A value posted through each callback mode should arrive only on its matching getter, with the date format reaching getRegularizationList. setSession_Key should make getSessionKey return the value without the uninitialized error, and an empty string should still pass that guard.